The password dialog that confirms an investment still goes through the old networking and user layer. It builds its request with the legacy API client, the legacy scheduler helper and the old user manager. The rest of the investment and profile screens are moving to the newer service manager, scheduler helper and user session. This one dialog is left behind, so it reads the user id and user info from a different source than its neighbours. Bring it onto the same stack as the other investment dialogs. The invest request and its success and error handling should stay the same.

Today, when the entered password passes the dialog's checks, the dialog builds a JsonObject. It takes user_id and name from UserManager, target_user_id and amount from InvestmentManager's investment info, and the password from inputPswEt. It sends this through ApiClient's investment API and applies RxHelper.applySchedulers via an oddly named method `a`. The resulting subscription goes to the base class's addDisposable. The sibling fixed-amount and set-password dialogs are moving to ApiServiceManager, RxSchedulers and UserSession. If this one stays on the legacy classes, the investment flow draws identity from two places, and the old client stays in use.

I will follow the pattern the sibling fragments use. The user id comes from UserSession.getInstance().getUserId2(), which is the accessor the other call sites in this migration are using. The name comes from UserSession's getUserInfo().getUser().getUserName(). The invest call goes to ApiServiceManager.getInstance().getStatService().invest(jsonObject), and the schedulers are applied with a standard compose(RxSchedulers.applySchedulers()). I will not add handleResult here. The consumer already inspects InvestmentWrapperBean's error_status itself, and the follow flow elsewhere unwraps results differently. Mixing the two could swallow the server's data message that both branches toast. The payload keys and the addDisposable lifetime stay as they are.

Some points still need a check. getStatService must actually declare invest taking a JsonObject and returning InvestmentWrapperBean<String>. getUserInfo().getUser() assumes a loaded user, so a null there would still crash, as it does today. getUserId2 should give the same id the server expects. A test should pin down that the request body carries the same five keys from UserSession and InvestmentManager. It should also check that an error_status of 0 goes to the success path and any other value goes to the failure toast.